In the registration flow, "Further contract information" on an offer shows only the offer's tariffs, not the whole offer. The details' "Tariff details" link leads back to the details instead of the tariffs. The add-contract flow probably has the same problem. Users should see the full offer first and reach its tariffs from the link.

Right now the NavRouteContractDetails destination, case 6 in NavComposables, goes through the ContentScreen bridge. Its add-contract counterpart, showContractRoute, also renders app.ui3.ContentScreen, which is the tariff list, so the whole-offer screen never appears. The details view model's tariffDetailsRoute also builds a NavRouteContractDetails(pelraDorId), so the tariff link points at the details route itself. I point case 6 at a ContractScreens.showContractRoute that renders ContractScreen, casting the controller to NavHostController. I delete both old ContentScreen bridges.

The tariffs need a route of their own. Putting a flag on NavRouteContractDetails would overload a route the flows already use for the details. So I add a serializable NavRouteOfferTariffs that carries pelraDorId and register it as a composable in RegistrationNavGraph, rendering ContentScreen. I still need to check that ContentScreen reads the offer id from its back stack entry under that same argument name. I also need to check that the add-contract flow's graph can actually reach this destination. A UI test should walk to "Further contract information" and expect NavRouteContractDetails showing "Contract information" and "Monthly fees". It should then scroll to the third section, tap "Tariff details", and expect NavRouteOfferTariffs with the tariff listed.